Evaluating a MAX cell expression in a report sometimes crashes instead of reporting a clean error. A malformed numeric value currently escapes as an uncaught exception. A break-column cell with no break column defined also fails. Both cases should degrade gracefully, with malformed input recorded as an invalid-expression error.

The MAX cell element already catches one failure around parsing or evaluating the expression. In that case it adds "不合法的表达式:" plus the content and s.toString() to the error set, and max stays NaN. A NumberFormatException, though, is not caught there, so a cell value that fails numeric conversion probably escapes and aborts the whole evaluation. I want that exception handled exactly like the existing case, with the same message, so users see one consistent invalid-expression error. I'm adding a separate catch with identical handling rather than catching a broader type, so no unrelated exceptions get swallowed.

Further down, the isBreakColumn branch computes currentbcnum from the break column's end column and length, which means dereferencing bc. If isBreakColumn is true while bc is null, that dereference fails. I'm guarding the branch with bc != null so it is skipped when bc is missing. I still need to check whether the branch after it gives a sensible row range in that case. Tests should pin down two things: a non-numeric value yields the error entry and no exception, and a break-column cell with a null bc evaluates without failing.